The identify-tag screen's pieces are split across several files, but the Reading state no longer shows its candidate list. The candidates composable cannot be reached from the file that lays out each state. Reading should again show the ranked candidates, with the first one highlighted.

Today CandidatesContent is private to its file, so IdentifyTagStateContent cannot call it from the Reading branch. That branch is meant to call CandidatesContent(state) inside the surface card. The fix is to make CandidatesContent internal. That matches the other split-out helpers, such as CopyButtonContent, which also becomes internal. A public function would be wider than the screens package needs, and keeping a private copy would duplicate the list code. The call inside it to CandidateRow still passes rank and isExactMatch. CandidateRow probably takes index and selected now, so the call passes i + 1 as index and i == 0 as selected. I still need to check that declaration.

The rest of the behaviour stays as it is. Only the first five candidates are drawn, and index 0 is always marked selected, whatever it contains. A divider follows row i only while i is less than minOf(4, size - 1). A test should cover three cases. With 3 candidates, it should find 3 rows and 2 dividers. With 10, it should find 5 rows and 4 dividers. With 1, it should find no divider. In every case only the first row should be selected.